The response listeners in the news list code are hard to read and maintain. Their parameters and locals carry meaningless names like paramObject, str, localString and localHashMap, so a reader cannot tell that the response is a version string, or that one value is the last cached version and another a request parameter map. Some calls also have no visible purpose. I want these listeners, and the fragment code around them, to read plainly, with names that say what each value is. Behaviour must stay exactly the same, so that later fixes to the caching and paging logic are easier to get right.

ListResponseListener takes a fragment, a category key, a reload flag and a JSON array of items. Its onResponse casts the response to a string, and that string is a version marker. If the marker is not "-1", the method reads the cached text stored under labels[0] plus the category key. When that cached value is non-empty and equals the new version, it calls NewsListFragment.deliverArrayResponse with the existing items. Otherwise it resets the offset on reload and builds a map holding the category key and the offset. It then fires a string request with a DetailResponseListener, which stores the version, and a ListErrorListener. None of this reads clearly, because every name is generic: paramObject, str, localString, localHashMap, localException.

I plan to rename only. The constructor parameters take the same names as the fields they set (fragment, categoryKey, reload, items), with `this.` keeping them apart. The response string becomes version, the cached value becomes lastVersion, the map becomes params, and the exception becomes e. I also drop the bare AppUtils.getInstance() call before readCachedText. readCachedText is already called statically here, so the call to getInstance has no effect on the lookup, unless getInstance has a side effect such as lazy setup. That still needs a look before I rely on it. I am choosing not to restructure the version check or merge the duplicated logic with ReloadResponseListener. Mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged.

The same treatment goes to ReloadResponseListener. There I also remove a StringBuilder whose result is thrown away, and fix its comment to name CacheSaveListener, which is the listener it actually passes. In NewsListFragment, loadCategory gets readable parameters and a View.VISIBLE constant in place of 0. In NewsListFragment2, a misspelled local is corrected and string concatenation replaces the builder chains.

Edge cases to watch: the "-1" check, the non-null and non-empty checks, and the equality test must keep the same order and meaning. The reload offset reset must stay where it is. A test should stub the version request and confirm three paths. A matching cached version delivers the existing items without a network call. A different version issues the detail request with the same key, the same offset and the same version string. A reply of "-1" does nothing.